The server treats an alert's minimum rating as optional, but the app assumes every alert has one. When an alert is saved without a threshold, opening the alert list from the forecast bell breaks on that row, and toggling it cannot work. Such alerts should show as "Above 0%", and switching one on or off must not invent a threshold the user never set.

In AlertAdapter, every non-header row force-unwraps `rating`. It uses it once to build the "Above N%" text and again in the switch listener, which sends `rating!! / 100` to `postAlert`. Because `min_rating` is optional server-side, an alert created without it reaches the adapter with a null rating, and the first `!!` throws while the row binds. The comment that says rows need rating set is therefore wrong about what the server guarantees. I'll make the display fall back to 0 with `rating ?: 0f`.

For the toggle I don't want to reuse that fallback. Sending 0 would quietly write a `min_rating` of 0 onto the alert. Instead I'll pass `rating?.div(100)` so a missing rating stays missing. That assumes `postAlert` accepts a nullable rating and leaves the field out when it is null, which I probably still need to check in the API layer. The other `!!` fields (species, isActive, lat/long) stay as they are, and the comment gets updated to match.

The test creates the alert without `min_rating`, upgrades the user to elite, and opens the bell. It checks that the row shows "Above 0%". It then taps the switch, waits for `is_active` to become false, and asserts the stored record still has no `min_rating`.